Loading push messages for a resident returns too much. Any message with communityId 0 comes back for every user, including messages addressed privately to someone else. A user should see their community's messages, their own messages, and system-wide broadcasts. Other people's personal messages must not leak into their list.

Right now loadPushMessage builds one big or. The nested single-element ors add nothing. So a row matches if communityId equals comminityId, or communityId is 0, or username equals the given user, or username is "*". The communityId 0 branch is meant to cover "outside the community" messages. Because it stands alone, a personal message to someone else with communityId 0 shows up for everyone. The fix is to keep the community match and the own-username match as independent alternatives. The broadcast case becomes an and: communityId 0 together with username "*".

I could leave communityId 0 as its own branch and try to exclude foreign usernames. That is harder to read, and the and-based form states the intent directly. Ordering by pushmessageId desc and paging are untouched. A test should save a message for appB with comminityId set to 0, then load for appA in community 5. It should still get exactly the two expected messages, with the broadcast "hello" first. The test's cleanup must also remove appB rows.